Several small faults in the game's main class show up in play. A new sound can start while the previous one keeps playing. Vibration always runs for the same fixed time, whatever length the caller asks for. The stream opened to sniff a sound's header is left open. The entries queued when restarting after a race do not land in the menu branch meant to handle them. One cheat sequence is handled in a branch it should never reach. These should behave as intended so that audio, haptics and the post-race flow are dependable, and a stale comment should be corrected.

In the sound-playing routine, when a different handle is already current (counter is 0 or more, its handle is non-null and it differs from paramInt1), the code only sets counter to -1. It forgets the old player without stopping it, so two sounds can overlap. I will call stopSound(counter) instead, which should both stop the player and clear the bookkeeping. I still need to check that stopSound resets counter itself and does nothing harmful for a handle that is already stopped. In the loader, the DataInputStream wrapped around the resource stream reads the four-byte magic and is never closed. I will close it right after readInt. Closing it also closes the underlying localInputStream, so I have to confirm that nothing later in that block reads from that stream again.

vibrate2 takes a duration but passes a fixed 100 to Display.vibrate. Forwarding the argument is the obvious fix. Callers that depended on the constant will now get whatever they pass, so their values are worth a glance. In the cheat handling, the guard is activeMode == 1, cheatActive and cameraY2 == 5. Sequence index 0 gets through it even though only the later sequences are meant to act. Testing i != 0 in the same condition keeps applied false for sequence 0, so no message is shown for it.

The history dispatcher branches on mask == 32768, and queueRestart pushes 32769, 32770 and 32771. Those values apparently belong to a group flagged by 524288, not 32768. Probably 32768 is not the bit the mask extraction yields for this group, or it collides with another one. Either way the dispatcher check and the three pushes in queueRestart must move together to 524288-based codes, or the restart entries would fall through. Other places that push into this group need a look to make sure they already use the 524288 base. The comment above the baseRow calculation still names minOf, but the call is min, so I will fix that wording too.

A test should pin down the post-race return. After a race ends and the menu comes back, the track's map buffer (inputBuffer) should be let go. That probably runs through the restart history entries. It would also be good to check that starting a second sound stops the first, and that vibrate2 passes its duration through.